The sweet-unlock dialog's binding class gives three of its views names that do not match their layout IDs. The view with ID unlock_bg is called bgView, unlock_sweet_info is sweetInfoView, and unlock_sweet_value is sweetValueView. Anyone who expects the usual view-binding convention (a layout ID turned into camelCase) reaches for names that do not exist. I want those three fields named after their IDs, the same way the other dialog and item bindings are being aligned, so that lookups are predictable across the project. Behaviour must not change.

Today the bind path of DialogSweetUnlockBinding looks up R.id.unlock_bg, R.id.unlock_sweet_info and R.id.unlock_sweet_value with findViewById. If a view is null it breaks out of the missingId block, which ends in a NullPointerException with the text "Missing required view with ID: " plus the resource name. When every view is found, it passes all of them into the private constructor and stores them in public final fields. The logic is fine. The problem is only the names: bgView, sweetInfoView and sweetValueView are handwritten-style names and do not follow from their IDs.

That mismatch is the whole need. View binding's convention is that an ID such as unlock_sweet_info becomes a field called unlockSweetInfo. Code written against that convention, or moved from another binding that follows it, will not compile against this class. Several sibling bindings have the same drift. The recharge-retain dialog and the blind-date history item, for example, get the same treatment, so this class should match them rather than be a special case.

I considered two other approaches. One is to rename the layout IDs so they match the current field names. That would spread into the XML and into every other place that references those R.id constants, which is a larger and riskier change than renaming three Java fields. The other is to keep the old fields and add aliases. That leaves two names for the same view and keeps the inconsistency in place. Renaming the fields, the matching constructor parameters, the locals in bind, and the arguments passed to the constructor is the smallest change that makes the class follow the convention.

I will keep the scope tight. The other fields, such as rootLayout, holderView, avatarLeftView, avatarRightView, borderLeftView, borderRightView and titleView, keep their names here. The constructor's parameter order stays exactly as it is, with unlockBg, unlockSweetInfo and unlockSweetValue taking the slots of the old names. That way no argument shifts position. The missingId flow, the order of lookups and the exception message also stay the same. So does the final cast of rootView to ConstraintLayout that goes with the comment about the earlier cast.

The main follow-up is the callers. Any code that reads binding.bgView, binding.sweetInfoView or binding.sweetValueView probably lives in the sweet-unlock dialog's setup code, and it needs a look and an update to the new names. Otherwise the build breaks. Because these are public final fields with no accessors, the compiler will flag every stale reference. A project-wide search for the three old identifiers is still worth doing in case anything reaches them by reflection or through generated code.

For tests, I would inflate the dialog layout, bind it, and assert that unlockBg, unlockSweetInfo and unlockSweetValue are non-null. I would also assert that each is the same instance as the view found by its matching R.id. That pins both the new names and the fact that each field still points at the right view. A second case should remove one of those views from a test layout and check that bind still throws the NullPointerException with "Missing required view with ID: " and the right resource name. That confirms the error path did not change along with the rename.